The mention screen's long-press copy, which trims the quote header and body and joins them with a blank line, still uses the Kotlin standard-library string helpers. Move it onto the app's own text utilities, as its sibling listeners are being moved, with the copied text unchanged.

Right now MentionCopyLongClickListener builds its text by running StringsKt.trim over the header and body strings, with casts to CharSequence, and joins them with "\n\n". MentionLongClickListener and MentionObserver2 are moving their blank checks onto StringUtils, so this listener should go the same way and the whole mention screen stays on one set of helpers. I'll swap the import for text.StringUtils and call StringUtils.trim directly on the two toString results, which removes the casts. I'm assuming StringUtils.trim accepts a String and gives back something with toString. That signature still needs a look, and so does whether it trims the same whitespace StringsKt does.

The behaviour must stay the same. Given the comment's example, " A " and "B\n" should still produce "A\n\nB". Whitespace-only parts should trim to empty, so a blank header still leaves the leading separator in place. A test should pin down both cases and check that the listener still returns true, consuming the long press.